The "fetch/popup" handler no longer compiles against the popup-window query API. `queryPopupWindowList` now names its first parameter `uid` instead of `sdkValue`, so the named-argument call breaks the build. Popup fetching needs to work again with the same values passed as before.

The "fetch/popup" branch in YRXAdvertisement calls YRXAdvertisementManager.queryPopupWindowList and passes YRXpConfigureManager.getSdkValue() under the named argument `sdkValue`. Next to it are a positional null and a `language` argument that falls back to "en" when the system language is empty. The first parameter of queryPopupWindowList is now called `uid`, so in Kotlin the old name no longer resolves. Renaming a named argument is purely a source-level break. The value and its position stay the same.

I'll change only the argument label to `uid` and keep getSdkValue() as the value, the null, the language fallback and the trailing callback as they are. I could instead drop the label and pass the value positionally. I'd rather keep the explicit name, because the call mixes positional and named arguments and the label documents meaning. Other call sites that still use `sdkValue` probably need the same fix, so I'll search for them. A test should check that "fetch/popup" reaches queryPopupWindowList with getSdkValue() as `uid` and still sends "en" when the language is empty.